The shared rounding helper that formats amounts has no test pinning down what it does with trailing zeros. An amount such as 12340 in hundredths should read "123.40" when trimming is off and "123.4" only when trimming is asked for, so displayed amounts stay consistent.

CommonUtil.round takes a raw number, two integer arguments and a boolean. The boolean probably controls whether trailing zeros in the fraction are stripped. My reading is that the first integer shifts the decimal point and the second sets how many fraction digits are kept, but that needs a check against the method body. Nothing in SharedClassesTest exercises this helper today. A regression, such as a formatter that drops zeros unconditionally or a trim that fires regardless of the flag, would only show up as oddly formatted numbers on screen.

I'll add one JVM test beside the other shared-class checks and import CommonUtil. Using the same input, 12340 with both integers set to 2, for both calls keeps the flag as the only variable. The expected strings are "123.40" when the flag is false and "123.4" when it is true. Asserting both in one test shows that the zero is present until trimming is requested, and then only that zero goes, not the whole fraction. If the current implementation fails either expectation, I'll fix round itself rather than relax the test.